The SplashScreen constructor's last parameter has the one-letter name `w`, and its Javadoc refers to `w` as well. The name says nothing about what the argument is. It should have a descriptive name that matches the field it sets, so the constructor signature and its docs are clear to readers and IDE users.

Today the constructor takes a `WordWizard w`, stores it with `this.wizard = w`, and the @param tag documents `w`. The only reason to touch this is readability. A one-letter name hides what the object is for, and the field it feeds is already called `wizard`. I will rename the parameter to `wizard` and keep the assignment as `this.wizard = wizard`, which is the usual Java shape when a field and parameter share a name. I considered a name like `wordWizard`, but `wizard` matches the field and keeps things uniform. The same cleanup is happening elsewhere, such as renaming `n` to `direction` in `Die.canMove`.

The @param tag has to be renamed along with the parameter. If it is not, Javadoc ends up with a tag for a parameter that no longer exists. Java callers pass arguments by position, so the rename probably does not affect any call site. Behaviour stays the same, so no new test is needed beyond confirming that the build still compiles and the splash screen still hands off to the next screen.